The sub-admin settings screen has local variables whose names are misleading. In the add-admin click path, the two lists passed to the department picker are called `objects` and `objects1`, which says nothing about what they hold. In the result handler, a single picked user is called `users`, and the admin bean built from it is called `uid`, which reads like an id string. Please rename these so each name says what it holds. Behaviour, including the extras sent and what ends up in the admin lists, must stay exactly the same. Nobody should have to trace the code to tell a list of ids from a list of names.

Today, when `ll_add_admin` is clicked, the code builds two `ArrayList<String>` instances, `objects` and `objects1`. One holds `ouid` and the other holds `enterprisename`, and they go into the intent as the "orgIds" and "orgNames" extras before `startActivityForResult` with 10010. In `onActivityResult`, for request 10010 with result 98 and non-null data, it reads a `DepartUserEntity` named `users`. It clears `adminlist1`, shows the avatar and name, and fills an `AdminpersonBean` named `uid` from that entity. It then adds that bean to `adminlist1`, and the first element of `adminlist1` is appended to `adminlist`. The naming is the whole problem. `users` is one parcelable, not a collection. `uid` shadows what a reader expects to be an identifier, especially on a line that calls `setUid(users.getUid())`.

I'll name the lists after the extra keys they feed, `orgIds` and `orgNames`. Matching the keys keeps the two pairings obvious without any comments. The entity becomes `user`, and the bean becomes `adminpersonBean` after its type. A shorter name like `admin` is possible, but it could be confused with the `adminlist` collections nearby. Using the type name avoids that.

These are method-local variables, so nothing outside these two blocks references them and no other code needs to change. The extra keys "orgIds", "orgNames" and "selectUser" stay the same. So do the request code 10010, the result code 98 and the order of the setter calls. The existing comments about result handling and placeholder position still apply unchanged. I need to make sure every use of `users` is replaced, including the avatar and `setText` lines, or the code won't compile. This is a pure rename, so tests needn't add new cases. Any existing check of the picker extras or of `adminlist` contents after a 98 result should pass unchanged.